Several response containers in the API parameter model, including the quality rectification list response, still carry their own list of UI beans (here a `qualityList` of `uiQuality`). This ties the parameter model to the UI bean classes. The wanted outcome is that these response types no longer hold or expose those lists.

Right now `ResponseGetQualityRectificationListResponse` implements `IContainer`, holds a `List<uiQuality> qualityList` with a plain getter and setter, and imports `uiQuality` and `java.util.List` only for that field. The sibling responses for the web rectification views, the excel exports and the file-info views follow the same pattern with their own lists. That is probably why the parameter model depends on bean packages from the `gdb` side. I am dropping the field, its accessors and both imports. The class stays an empty `IContainer` with its `serialVersionUID`. I considered keeping a looser field, such as an untyped list, but that still leaves a payload in a type that should not carry one, so I am removing it outright and making the same cut in the related responses.

The risk is in callers. Any code that calls `getQualityList` or `setQualityList` on this class will stop compiling, and I still need to check where those calls are and how the list reaches the client afterwards. Any serialized output of this container also loses its `qualityList` key, so clients that read it need a look. I am keeping `serialVersionUID` as it is. A test should confirm that the project compiles and that the endpoints still deliver the rectification data through the path that replaces these fields.